The selection counter reads differently on each file-picking screen. The compress screen says "Selected 1 file(s)", the format picker says "1 selected", and the PDF picker says "Selected: 2 files". Users moving between tools see inconsistent wording. All of these screens should show the count the same way, as "Selected: N file(s)", and the tests should hold every screen to that single format.

In the compress tests, the edit/select-all flow and the manage flow both check tvCount against "Selected N file(s)", with no colon. The count moves through 1, 3 and 0 in the edit flow and shows 2 in the manage flow. The other pickers use their own phrasing. The cause is probably that each screen formats its own count string, or uses its own resource. The fix is to settle on one wording, "Selected: N file(s)", and probably share it through a single formatted string resource. Patching each literal to a slightly different form would keep the drift going. I still need to check where each activity builds the label and point them all at the shared string.

In this test file I only change the expected counter text. The rest stays as it is: the rlBottom visibility checks, "Delete (1)", "Select none", and the back-press behaviour. The 0 case matters because it shows the label still renders when nothing is selected, rather than hiding or switching to singular. On the sibling screens the same pass also changes the format toast to "Choose a file first" and the PDF button label to "Next (1)" in one flow, so those tests get updated too. The tests should pin the exact counter text, colon included, at each count they reach.